When a user backs out of an unsynced contract draft and confirms deletion, the draft is deleted and the previous screen opens, but the contract form stays open underneath. The same happens when leaving an unfinished feedback form. Confirming should delete the record, open the destination screen and close the abandoned form. Otherwise a stale form is left on the back stack.

In VContract, backPressedHandler shows a confirm dialog for editable contracts that have no SID. Its positive button calls deleteRecord() and back() and then cancels the dialog. back() probably starts VCustomerProfile, but nothing ends the current activity. VAddFeedBack.back() has the same shape: it removes the record, clears DataBaseManager and starts VFeedbackList without finishing. So the deleted draft's screen survives, and pressing back from the destination could return to a form whose record is gone. The simplest fix is to call finish() right after starting the destination in both confirm handlers. Flags like CLEAR_TOP on the intent would change behaviour in every other path that uses back(). The cancel path must stay as it is, keeping the user on the form with the record intact. I'll update both comments to match.

Each handler gets a Robolectric test. It triggers the back dispatcher, clicks the dialog's positive button and idles. It then asserts the DAO count is zero, the next started activity is the expected class, and isFinishing() is true.